When a window is in full-screen popup mode but is not the active modal window, its renderer currently writes nothing at all, and that includes its child popup windows. Popups opened from such a window never reach the client. The window's own content should still be suppressed, but its child windows should always be rendered.

Right now UiWindowRenderer.render checks isFullScreenPopupMode() together with !isActiveModalWindow() and returns early when both hold. That skips the content, and it also skips the loop further down that resets the child-window iterator and renders each child. The early return is the cause. The rule was meant to hide the inactive window's own content, not its popups.

I'll invert the condition so that urManager.render(uiWindow.getContent()) runs only when the window is not in full-screen popup mode or is the active modal window. Execution then always falls through to the child loop, so no return is left in the method. The other UiWindowRenderer variants have the same early return, and they need the same fix so the renderers stay consistent. A test should stub a window that is in full-screen popup mode and not active, with one child. It should then check that the only thing rendered, for each variant, is that child.